The free-trial navigation content builds its navigate actions by creating a dedicated action class directly at each call site. The screens only need a no-argument callback, so this ties the content to a concrete type for no benefit. The actions should be plain callbacks from a shared helper, with navigation behaviour left exactly as it is now.

Today both branches of the content construct a `FreeTrialNavAction` from the event helper, the navigation controller and a variant number. The reward-reveal branch uses variant 1 and the success branch uses variant 3. Each instance is stored through `composer.updateRememberedValue` only when `dirty` is set or the slot equals `Composer.Companion.getEmpty()`, and it is later cast to `Function0` for `OnboardingFirstActivityRewardRevealScreen`. Nothing needs the concrete class. The cast only holds because that class happens to implement `Function0`. I'll have both branches obtain a `Function0` from a `freeTrialNavAction` helper in `FreeTrialNavActionKt` instead. The variables are then typed as `Function0`, and the cast is true by construction.

The helper takes the navigation controller first and the event helper second, which is the reverse of the old constructor. I have to swap `navTemp`/`evTemp` at both sites and keep the variant numbers 1 and 3 as they are. The comments that call the remembered value a class instance need rewording. Any other users of the class probably need a look as well. A test should check that both variants still navigate and log as before. It should also check that the remembered callback is reused across recompositions when nothing is dirty.